The cover screen has two problems. It crashes when the device's audio library contains a track whose file path is missing, because the path comparison hits a null. Its ffmpeg export also reports success and passes back the output path even when ffmpeg failed, so the rest of the app carries on with a broken or missing file. The lookup should step past tracks with no path. A failed conversion should be reported the same way as other failures in that flow, with an empty result. The cursor should also be released after the lookup.

In the audio lookup, I query MediaStore and walk the cursor, calling url.equals(audioPath) on each row's DATA column. DATA can be null, so one bad row throws a NullPointerException and kills the screen. I keep the loop and add a null check before the comparison. I could flip it to audioPath.equals(url), but I'm not sure audioPath is never null, so a plain url != null guard is clearer. The cursor is also never closed. I close it after the loop, which covers the early break. If the query can return a null cursor, that needs a separate look. I also need to check what happens downstream when audioId stays unset.

In the ffmpeg flow, executeSync runs synchronously and onEnd receives a resultCode that is currently ignored, so e.onNext(outpath) fires no matter what. The callback is an anonymous listener, so I capture the code in a one-element final int array and emit outpath only when it is 0. Otherwise I emit "", which matches the existing error branches, so subscribers probably already treat an empty string as failure. If onEnd never fires, the code stays 0 and we fall back to the old behaviour. Tests should cover a cursor row with null DATA and a forced nonzero ffmpeg result that yields "".